The channel plugins take their host activity as a type called `a_2`, whose meaning nobody can tell from the name. UsageStatsPlugin and its siblings should accept Flutter's `FlutterActivity` by its real name so the signatures read clearly and stay consistent.

UsageStatsPlugin.createChannel currently takes a FlutterView and an activity typed as `io.flutter.app.a_2`. It builds a fresh MethodChannel on the view's messenger, under the channel name set in the constructor, and attaches a UsageStatsMethodHandler bound to that activity. The name `a_2` is unclear. The same type runs through the sibling plugins (CustomTabLauncherPlugin, CacheManagerPlugin, UrlLauncherPlugin, BatteryPlugin), through BrowserMethodHandler's field and constructor, and through CustomTabsLauncher.launchUrl. So the rename has to cover all of them together, or the call sites stop compiling.

I change the import and the parameter type to FlutterActivity and leave the body alone. I am not adding an adapter or cast, because that would keep the unclear name alive. UsageStatsMethodHandler's constructor probably also takes this type and still needs a look, along with whatever calls createChannel. A test should check that createChannel returns a channel with the expected name and that a handler is set.